The model classes map short JSON keys through a custom json.JsonField annotation, which ties them to a bespoke serializer. The project wants these models to parse through Gson with the same keys. EnterRoomResult must keep reading coin, diamond, payType and payPrice from "a", "b", "d" and "c".

Today EnterRoomResult marks its fields with @field:JsonField and short keys: coin is "a", diamond is "b", payPrice is "c" and payType is "d". The same pattern runs through BaseResponse, the room decoration classes, the car models, GiftMsg and others. The whole model layer is moving to Gson, so each JsonField becomes Gson's SerializedName with the key string left exactly as it is. Keeping the @field: use-site target matters here. payType is a lateinit var and payPrice is an override val. Gson reflects on backing fields, so the annotation has to sit on the field and not on the property or getter.

One edge case: payType is lateinit, and Gson calls the class's no-argument constructor. If "d" is missing, the field stays uninitialised and throws when accessed, so that probably needs a look. payPrice is a val, but Gson writes it reflectively anyway. A test should deserialize a sample payload and check that all four values land on the right fields.